Two response callbacks in PasswordActivity read the first element of a single-item JSON error response into a local variable that is never used. They only show the no-connection toast. The dead reads add noise and lint warnings, so they should go, with behaviour unchanged.

In both processFinish callbacks in onCreate, a response of length 1 is treated as an error. The code pulls response.getString(0) into getError and then ignores it, showing a Toast built from R.string.noinetconnection instead. The variable is dead in both places. The simplest fix is to delete the two reads. I could show the server's error text in the toast instead, but that changes what users see, so deleting is the minimal, behaviour-preserving choice.

One subtlety: getString(0) can throw JSONException if the element is missing or null, and processFinish declares that exception. Without the read, that path always reaches the toast. That is probably harmless, and arguably more robust. Nothing else references getError. A test should check that a one-element response still shows the no-connection toast and that longer responses still take the else branch.